The lambda handed to the lazy lists as each item's content type is called ItemRemover, but it never removes anything; it only reads items by index. Anyone reading the list-building code is misled about what it does. It needs a name matching its real role.

ItemRemover is an arity-one lambda with a variant and a list. It turns its argument into an int, calls items.get with it and returns null, so the list is only read. The only observable effect is an exception, for a non-Number argument or an index outside the list. It is passed as the third argument of scope.W, which lazy lists use as the content type of each item. The name suggests a mutation that never happens, and that invites wrong edits. I am renaming the class to ItemContentType rather than changing its behaviour, and adding a line to its doc comment on how lazy lists use it.

Every call site has to follow, with its import and local names. Here that is the buyers list built with variant 2. BackupRestoreAction uses variants 1 and 3, and CompanyFormBody uses variant 0. Other references probably need a project-wide search. Behaviour stays identical, so a test should only pin down that each list still renders the same items and that the lambda still returns null for in-range indexes.